When I regenerate a voucher's XML from the pending-vouchers screen and the PDF fails to print or open, the signature and status are never saved. Even then, the voucher should end up marked GENERADO with its digest value stored, so that a printing problem does not lose a successful signing.

Today, after the service returns a successful signing result, Facturacion calls the local print path: either the service's own PDF or the Jasper template through ValidaImprecion. Only after that does it call Actualizar, passing id_facturacion from column 22 and id_sucursal from column 5. If printing throws, the exception skips Actualizar, and the facturacion row keeps its old state with no digest_value. The fix is to move the Actualizar call ahead of the printing branch, keeping the same arguments. I prefer this to wrapping printing in a try/catch, because persisting the result should not depend on how every print path handles errors. Both columns still have to parse as integers, as before.

For the test I add a case to frmComprobantesPendientesEnvioTest. It creates an F001 invoice, presses btnRegeneraXml, waits for the state to become GENERADO, and checks that digest_value is stored and longer than 20 characters, whatever happens with the PDF.